The bridge API definitions in the common package, such as currentTimeApi, build their handlers with the short SyncCallHandler and AsyncCallHandler names. They should use the handler types the base mrnbridge API exposes, so every definition builds against one consistent handler contract.

Today currentTimeApi passes a SyncCallHandler lambda to BaseApiMethodSync.newInstance, and the lambda ignores its argument and calls handleCurrentTime(Unit). SyncCallHandler has no import in this file, so it probably resolves from somewhere in the same package, perhaps an alias or a local interface. That local name is what I want to stop depending on. The base package already has the handler types next to BaseApiMethodSync, so I import BaseApiMethodSyncHandler from com.sankuai.ng.business.common.mrnbridge.api.base and use it in place of SyncCallHandler. The lambda body, the "default" argument and both adapters stay as they are.

I make the same swap in the toast, user-info and preference definitions. Async ones like applyPutStringApi use BaseApiMethodAsyncHandler with the (p, c) callback form. After that I need to check whether anything still refers to SyncCallHandler or AsyncCallHandler before I remove or keep them. A test should check that currentTimeApi still returns the TimeManager-based string unchanged.